The top-message adapter reaches its list of messages through helpers with unclear names. In the three read spots and in clearItems, a reader cannot tell what each call does to the list or what it returns when the list is empty. The same helpers show up in the gift adapters, the gift picker and a view model. I want these calls to use well-known Kotlin collection operations, so the code says what it does. Behaviour must stay the same.

Today consumeShow and isFinished fetch the head of items through qc.o_2.G and return early when it gives null. The page-binding code fetches the message at index i through qc.o_2.H(i, items), and clearItems calls qc.l_2.B(items). From how the results are used, I read these as null-safe "first element", "element at index or null" and "remove and return the first element or null". The view model that returns qc.l_2.B(matchedUsers) as a UserInfo? supports that third reading. The names hide all of this. So I am swapping in CollectionsKt.firstOrNull, CollectionsKt.getOrNull and CollectionsKt.removeFirstOrNull and adding the import. I am not rewriting the logic around them, because the null checks already in place fit these functions. getOrNull takes the list first and the index second, which is the reverse of H, so I need to check the order at every call site. The gift adapter, gift item adapter, gift-selection lambda and view model get the same treatment so the old helpers stop being used.

One edge case is clearItems. Its name suggests it empties the list, but the helper it calls probably removes only the head. I keep the current behaviour here and leave that for a separate look. Tests should pin down the following. On an empty list, consumeShow does nothing, isFinished returns false and clearItems does not throw. An index at or past the list size, or a negative index, leaves the page unchanged and returns false. clearItems removes exactly the first message.